The reset-password screen checks password length with a helper named isPasswordValid, but it returns true when the password is too short. Reading the validation code, that looks like inverted logic, and a comment is the only thing warning against it. The helper's name should say what it really tests, so that nobody "fixes" the condition by mistake. Validation behaviour must not change. The same misleading name exists in the registration screen and should be corrected there too.

In ResetPasswordActivity the form check calls isPasswordValid(password) and isPasswordValid(passwordConfirm). The field gets an error whenever that call returns true. The helper returns true when TextUtils.getTrimmedLength(password) is below Constants.PASSWORD_MIN_LENGTH, so the name means the opposite of what it does. A comment above the helper admits this. Renaming it to isPasswordTooShort makes the call sites read correctly. I prefer that to flipping the return value and negating both callers, because the rename leaves the comparison and the trimmed-length behaviour exactly as they are. The misleading comment can then go. RegisterActivity has an identically named helper with the same body, so I give it the same name for consistency.

I'll also fix the comment in the cancel branch. The focusView assignments run in order, so a later error overwrites an earlier one. The field that gets focus is therefore the lowest one with an error, not the first. Behaviour is unchanged, so a test should only confirm the existing boundaries. An empty field still gives error_field_required. A password whose trimmed length is below the minimum gives the invalid-password error. A password exactly at the minimum passes.